When the server sends no Content-Length, or a length of 0, the audio download service divides by it while reporting progress. It then breaks or reports nonsense. The file also seems to be fetched twice, and the input and output streams stay open when the download fails. Downloads of unknown length should finish correctly, report progress that stays between 0 and 100, use a single request, and never leak file handles.

Today the service opens an HttpURLConnection and reads getContentLength() from it. It then reads the body through u.openStream(), which is a second, separate request, and that request probably does not carry the timeouts set on conn. For the progress value it computes (total * 100) / contentLength. If the server sends no length, getContentLength() returns -1 and the percentages come out negative. If it reports 0, the long division throws ArithmeticException, which the IOException handler does not catch. Both streams are locals inside the try block, so an exception partway through leaves them open.

I'll read from conn.getInputStream(), so the body comes through the one request that was already configured. When contentLength is not positive I'll report 0 for the in-loop progress rather than try to guess a percentage. I'll hoist stream and fos out of the try and close them in a finally block. Closing a stream that the success path has already closed does nothing, so the finally can run on every path. An IOException from close sets err. The XML parser gets the same treatment for its XmlResourceParser. A test should serve a chunked body with no length and assert three things: exactly one GET arrives, every progress value is in 0..100 and the last one is 100, and the saved file matches the served bytes.